The UC channel integration hardcodes the platform/union identifier "207" in many places. It appears in the device report at init, the pay request's union_id and sign, both role-info reports, GetPlatId, and the login token built in the login callback. If the id ever changes, or the code is reused for another build, every copy must be found and edited by hand, and a missed one sends mismatched ids to the server. The identifier should be defined once in the shared network configuration, and every use should read that single value. Behaviour should stay the same otherwise.

Right now AGPlatFormManager passes the literal "207" in several places. It goes to InitDeviceReportUtils.InitDeviceReport during init. It is added as the union_id parameter of the pay request and is also the argument to HISDKGetPaySignUtils.getPaySign, whose result becomes the sign. It is passed to RoleInfoReportUtils.RoleInfoReport in two role-report paths. GetPlatId returns it. In LoginCallback it is the first argument to HISDKLoginResultTokenUtils.LoginResultToken. Nothing connects these copies, so they can drift apart.

The pay path is where drift hurts most. union_id and the sign are computed from separate literals. If someone edits one and not the other, the server gets a request whose signature doesn't match its own parameters. The login token has the same problem in a separate class. That makes it easy to miss when the id is updated.

The pay request already reads NetConfig.payUrl, so NetConfig is the natural home for a UNION_ID constant. I'll replace every literal with it. I prefer this to deriving the value from GetPlatId everywhere. LoginCallback holds a manager reference and also has an Activity at hand for that call. A static config value is also simpler than a method call, whose result in principle could vary. The constant must keep the value "207", so behaviour is unchanged. It should stay a String, because every consumer takes a String.

Other edits follow from this. LoginCallback needs an import of com.quatavo.xsdk.app.NetConfig. NetConfig itself needs the new field, and I still need to check whether it already defines anything similar. While in LoginCallback I'll replace the magic 1 passed to Toast.makeText with Toast.LENGTH_LONG. It means the same but reads clearly. Once done, I'll search the project for other stray "207" literals, such as in other channel classes or utils, so none are left behind.

Tests should check that GetPlatId returns the same string as NetConfig.UNION_ID. They should also check that the pay parameters' union_id equals the value passed into getPaySign, which ties sign and field together. A check that NetConfig.UNION_ID is still "207" guards against an accidental value change during the refactor. The init and role reports are harder to assert on. Probably the reporting utils can be stubbed to capture the union argument and compare it with the constant.